The export drawer still runs on the old encoder classes, while the rest of the export pipeline has moved to the encoder module under `app.encode`. Its listener callbacks also blur outcomes. A user cancelling, the encoder failing to set up for the chosen output, and a normal finish are reported in ways a caller cannot reliably tell apart. Setup failure in particular looks like a cancel.

The drawer should run on the current encoder API. Listeners should get distinct signals for prepared, success, cancelled (with progress) and not supported. Per-frame notification should be optional, so the UI can show the right message for each case.

Today the drawer holds an `EncoderConfig` and an `EncoderSurface`, both from packages whose naming is unclear. It drives them with `addVideoEncoder`, `setAudioEnabled`, `finish`, `drainVideo` and `makeCurrent`. The encoder classes under `app.encode` expose the same steps as `attachEncoders`, `setMuxerActive`, `stop`, `drain`, `fromUri` and `fromPath`. The encoder input surface is `InputSurface`, and `prepare` binds it. I switch the imports and field type and rename each call in place.

The flow stays the same: attach the video encoder with no audio encoder, turn the muxer flag off, read the size back from `mv`, and clean up `mv` and the exporter on failure. Before I rely on `getVideoEncoder`, `setPresentationTime`, `swapBuffers` and `release`, I still need to check that the new types offer them with the same meaning.

The listener is the part with real behaviour problems. The cancel branch in the frame callback calls `onStopped(timeUs)`. When `startEncoding` throws, the catch calls `onCancelled()` and rethrows, so a caller sees an unsupported output as a cancel. A finished export calls `onFinish`, and the end of setup calls `onStart`. Those names are probably declared on the parent listener type, given that `onPlayStateChanged` is an override there. That needs a look.

I am giving the abstract listener its own explicit outcomes instead:
- `onSuccess` after `stop(true)` when `timeUs` reaches `durationUs`.
- `onCancelled(long)` in the cancelled branch before `stop(false)`.
- A new abstract `onNotSupported` in the setup catch.
- `onPrepared` where `onStart` was, still only after every setup step has succeeded.

`onFrame` gets an empty default body, so listeners that don't track progress no longer have to implement it. I considered keeping `onCancelled()` and adding a flag for the reason. But separate callbacks make each implementer handle each case, and the compiler then finds every caller that needs updating.

The locking stays as it is. `stop` and `drain` both run under `lock`, so `stop(saved)` can't finish the output while a frame is draining. Encoder surface release still happens outside the lock, after the exporter stops. I am updating the field comment so it names the new methods.

Edge cases I want to keep:
- The cancel and success branches null out `listener` after notifying, so a late frame cannot fire a second callback.
- On the setup failure path, `onNotSupported` is sent and the exception is still rethrown. The later `stop(false)` / early-return path must not also send `onPrepared`.
- In `startEncoding`'s catch, the exporter is stopped with `false` in both the `mv == null` and `mv != null` branches.

Every subclass of the abstract listener elsewhere in the project has to change. Each one needs `onSuccess`, `onNotSupported` and the new `onCancelled` signature, and any leftover `onFinish`/`onStopped` handling for this drawer should move to the new callbacks. Call sites of `openUri` and `openPath` are unaffected, because only their bodies change.

A test should pin down four things:
- A cancelled run produces exactly one `onCancelled` with the current time and then a `stop(false)`.
- Reaching the duration produces `stop(true)` and then exactly one `onSuccess`.
- A throwing encoder setup produces `onNotSupported` and the rethrow, never `onCancelled` or `onPrepared`.
- A successful setup produces `onPrepared` once.

It should also check that `drain` and `stop` never overlap under the lock.